ExportActivityTest, ExportFromProductPageTest and ProductPageTest each carry their own identical private copy of the helper that idles the main looper until a value appears. Keeping three copies in step is error-prone. The tests should share one helper that behaves exactly as the copies do now.

Today each of the three Robolectric test classes defines a private generic waitFor(read). It repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 50 ms. When all tries run out it throws AssertionError("timed out"). The bodies are identical, so any change to the timeout or the failure message would have to be made three times. I'll move it into one top-level internal function in the com.obmeren.qr.whiz package, in a new file, and import it in each test class. I prefer that to a shared base class, because these tests already have their own @After hooks and rules and gain nothing from inheritance.

The behaviour must stay exactly the same: 200 tries at 50 ms each, and the same AssertionError on timeout. The call sites need no change beyond the new import. The Looper and shadowOf imports may now be unused in some of these classes, so that still needs a look. Running the existing tests unchanged is the check. No new test is needed.